The custom painting behind the conflict and adjust-time labels in the wait-confirm appointment item panel never releases the Graphics2D it draws with. Each repaint leaves a graphics context undisposed, and these panels repaint often. Each paint pass should clean up after itself.

Two paint routines draw rounded backgrounds, one for conflictLb and one for adjustTimeLb. Each sets up a g2d through GraphicsTool.setQuanlifiedGraphics, sets a colour, and calls fillRoundRect over the label's full size with 8-pixel arcs. Neither calls dispose afterward. If g2d comes from create() on the incoming Graphics, as is probably the case, every repaint leaves a native context waiting for garbage collection. In a list of item panels that repaints a lot, that adds up. I need to check how g2d is obtained before relying on this. Disposing the caller's own Graphics object would break Swing's later painting.

The fix is one dispose() call at the end of each routine, after the fill. The drawing itself stays the same. A try/finally is not needed because nothing between creation and the fill is likely to throw. A test should confirm that both labels still render their rounded backgrounds and that later painting of the panel is not affected.